The fragments in the mock-test and favourites screens look up their child views through McqCipherUtil, a utility whose name and main job concern MCQ ciphering. Generic view lookup does not belong there. It makes those fragments depend on the cipher class only to find a button or a RecyclerView, and it makes the code hard to read and maintain. View lookup should come from a dedicated, clearly named place. Fragments that need nothing from the cipher utility should stop importing it. Behaviour must not change: the same views are found, and a missing one is reported the same way.

In CreateMockTestFragment, onCreateView binds each child view with McqCipherUtil.findChildViewById. The order is button1, button2, button, edit_text_container, layout, progress_bar, recyclerView, titleView. Before each lookup the code sets `i` to that ID, so the exception raised later names the first view that is missing. McqCipherUtil appears to be imported here only for these lookups. The fragment gets pulled toward a cipher helper for ordinary layout binding, and that is the coupling I want to remove.

My plan is to call ViewFinder.findChildViewById from a util.ViewFinder class and to drop the McqCipherUtil import from this file. Another option is to leave the lookups where they are and wrap them in a local helper in BaseFragment. But the same pattern repeats across MockTestQuestionsFragment, MockTestsFragment, CustomRandomMockTestFragment, AllFavoriteMcqsFragment and FavoriteCategoriesFragment, so one shared utility with an identical signature keeps each call site a direct substitution. MockTestQuestionsFragment and AllFavoriteMcqsFragment keep their McqCipherUtil import, probably because they still use it for other things. I should check each file before deleting an import.

The main edge case is null handling. The nested `!= null` chain and the `i` bookkeeping depend on findChildViewById returning null for a missing ID rather than throwing. So ViewFinder's version has to match the old method exactly, including how it searches descendants of the given root. The casts to Button, FrameLayout and the other view types stay as they are, and so does the CreateMockTestBinding constructor call. I also need to confirm that McqCipherUtil.findChildViewById has no remaining callers in the other changed files before I decide whether it can go. If anything still calls it, it probably should delegate to ViewFinder, not keep its own copy.

For testing, I want a check that findChildViewById finds a nested child by ID and returns null for an ID that is absent. That pins down the contract the fragments rely on. A fragment-level check is also worth having: inflating the create-mock-test layout should still produce a binding. A layout missing one view, for example titleView, should still raise the exception naming that resource, just as it did before.